The line page class no longer fits the component framework. The list-component base class it extends, the composite parent type, the line-listener handle, the dial-input feature constants and the subscribe/unsubscribe calls have all been replaced by newer framework APIs. The dialer's per-line call list has to move onto the current list-page base class and lifecycle. Its behaviour must stay the same: call order mirrored into the list, dial-input mode toggling, digit sending, and the idle-delayed highlight. The line page must keep working while the rest of the call UI moves too.

Today LineModel extends ListComponentModel and takes a CompositeModel parent. In onStart it registers its timer and line listeners with getApplicationProxy().subscribe, casts the line callback to LineListenerHandle for the agent, and undoes the same steps in onStop with unsubscribe. It reads the list via getList().getItems(), compares calls by getKey(), and reaches a call's view through getModel(). It switches dial input on FeatureData.DIAL_INPUT_ON/OFF and takes its idle reference from UserActivity.getLastInputTime(). Its hooks are onMessage, onCallSelected, onCallChanged, onTextUpdated and onDigitEntered(String). All of these belong to the old base and supporting types, which the framework has replaced, so the class no longer fits.

My plan is a straight port onto ListForm that keeps every behaviour. onMessage becomes onResult with the same id filter, and a new handleEvent forwards page features to featureInvoked. onCallSelected becomes onSelectionChanged(int); since that hook passes an index, not a key, I read selectedKey and return early when it is null. onCallChanged becomes updateItemState, still gated on started. onTextUpdated becomes onValueChanged. onDigitEntered becomes addCharacter(char), which passes the char straight to sendDigit, so the charAt(0) goes away. Where a method has no counterpart in the new base (onEvent, onSignal, extendTimeout, getCallState), I keep the method and drop the @Override rather than delete it, because callers inside the line package may still use it. I have not checked that yet.

Some state that lived in the old base is now mine to hold. The started flag, which the activation comment and updateItemState rely on, has to be a field here, and so does a visible flag that onShow and onHide maintain. deferUserInteraction becomes a private helper: if a highlight is held back, it reschedules the idle timer. I also fill the hooks the new base expects. setupView restores the selected call's status text and features when the page comes back to the front, and does nothing when there is no selection or no view. onDestroy clears callsByKey. onCancel is empty because the line page opens no children. onPause and onResume now call super. onActivate and onDeactivate become public to match the base. startKeyEvents turns on keypad events on the controller's view, guarding against a missing controller or view.

createEndpoint registers the listeners, with the LineListenerSink wrapper, and releaseEndpoint undoes them in onStop; the per-call removal path uses releaseEndpoint for the call's agent-info endpoint. The onStop comment about pairing still applies: whatever is cast to LineListenerProxy for addListener must be the same object removed and released later. The idle interval keeps the same arithmetic, with the last-activity time now taken from the application manager's getLastUserActivityTime. Ten seconds minus the elapsed time is floored to 100 ms when not positive, and a running timer is restarted rather than replaced.

The constructor's parent parameter becomes AppEvent, probably because that is what the new base constructor takes. Every place that constructs LineModel needs a look. CallOverview is moving to ComponentModel in the same effort, and the history and menu views are moving onto the renamed ListScreen hooks. I expect other callers to need the same renames.

Tests should pin several things. updateItemState must ignore changes before the first activation. TOKEN_31 and TOKEN_32 must set input mode 1 and 0 and commit. addCharacter must send exactly the given char. onStop must release both endpoints and remove the same proxy it added. callListChanged must compare by component name, ignoring case. The redial interval must floor to 100 ms. setupView must restore status and features for the selected call and do nothing without a selection.